Several date helpers in DateTimeUtils give wrong answers. The countdown helpers, which report seconds left until a start time plus 10 or 24 hours, or until an end time, return garbage once the start time is more than about 24.8 days in the past. The age-from-birthday helpers ignore leap days, so for older people the reported age goes up days before the actual birthday. The day-difference helper can come out one day short when the span crosses a daylight-saving change. These values reach users directly, so countdowns, ages and day counts must be correct for any realistic date.

The countdown methods all work the same way. They compute `lletime` as now minus the start time in milliseconds, `dianshi` as the target time minus the start time, and return `(dianshi - lletime) / 1000` cast to int. The trouble is that `lletime` is cast to int straight away. The existing comment admits that this is only exact up to Integer.MAX_VALUE milliseconds, about 24.8 days. Past that the value wraps, often to a negative number, and the countdown jumps to a large bogus figure instead of staying steadily negative. The same cast appears in the 10-hour variant, the variant that takes p_data and r_data, and the 24-hour variant.

The fix for those is to keep `lletime` as a long, like `dianshi` already is. The subtraction then happens in long, and only the final count of seconds is narrowed to int. Seconds fit in an int for decades, so that last cast is harmless. I don't want to change the return type to long, because callers probably rely on int. The comment above the 10-hour variant should now say the value stays exact for old start times, not warn about the 24.8-day limit.

The two age methods take the day count, add 1, and integer-divide by 365. Leap days build up, so 365 times N days arrives before the Nth birthday. For a 40-year-old that is roughly ten days early, and the error keeps growing. Dividing by 365.25 would only make the error smaller without removing it. What people mean by age is the number of whole calendar years, so I'll put a small private helper that both methods share. It subtracts the years, then takes one off if this year's month and day come before the birth month and day. That way the age goes up on the birthday itself. A birthday on Feb 29 counts from Mar 1 in non-leap years, because Feb 28 is still before day 29. One behavior change worth noting: a birthdate slightly in the future used to come out as 0 because of truncation toward zero, and now it can come out as -1. I should check how callers react to that. The helper uses Calendar.getInstance(), so it works in the default time zone, the same as the SimpleDateFormat parsing.

The day-count method divides the millisecond difference by `1000*3600*24` using integer division. A span that crosses a spring-forward change is an hour short of whole days, so it truncates to one day less. Dividing by a double and rounding with Math.round gives the right whole day count whether the span is an hour long or short. The sign convention stays as it is, bg_time minus the end time, and the debug println stays as well.

I can't see the callers from this file, and they probably don't need changes, since every public signature and return type stays the same. The age case above is the exception I still need to check.

Tests should cover these cases. A countdown whose start is 30 days ago should return about negative thirty days plus the window, in seconds, and not a wrapped value. The r_data variant should agree with the plain difference between now and the end time. Age should be N on the birthday and N-1 the day before, for someone aged about 40, and a Feb 29 birthday should be checked in a non-leap year. The day count for a span crossing a DST transition in a zone that has one should give the calendar day difference, along with the existing 2014-11-28 versus 2014-11-25 case giving 3.